In DeviceInfo, the locals holding the IMEI and IMSI are named getDeviceId and getSubscriberId, which read like method calls and make the code confusing. Rename them to plain noun names so the device-status JSON building is easier to follow, without changing behaviour.

The method reads the telephony identifiers from TelephonyManager inside a try block that catches SecurityException. It stores them in locals that start out null and are named getDeviceId and getSubscriberId. Later it puts those locals into the upStatus JSONObject under the keys "imei" and "imsi". Naming a variable after the getter that fills it reads as if a method is being called at the put sites. That is misleading, and it does not match the usual noun-style naming for locals.

I'll rename them to deviceId and subscriberId at the declarations, the assignments in the try block, and the two put calls. The JSON keys, the null defaults and the SecurityException handling all stay exactly as they are, so the output is unchanged. Both are method-local variables, so nothing outside the method is affected. I should still check the lines between the two sites for any other reference to the old names. A test only needs to confirm that "imei" and "imsi" still carry the same values, including null when permission is denied.